When an inquiry has service id 33 or 36, clicking the inquiry button does nothing. Users get no validation message and no inquiry runs. These two services should behave like the other code-and-number services. They should check that the governorate code and telephone number are filled in, then proceed.

The click listener branches on `inquiry.serviceId`. Ids 8, 2, 3, 126, 125, 195 and 211 share one path. It shows the `fill_all_f` toast if `governCodeInput` or `telNumInput` is empty, and otherwise continues with the request. Id 196 also needs an amount. Per the comment, any other id does nothing on click, which is why 33 and 36 are dead today.

The smallest fix is to add 33 and 36 to the existing condition, since they need only code and number. A separate branch or a lookup set would make sense if the list keeps growing, but here it would only duplicate the same validation. The else path probably builds the request from the service id. Someone still needs to confirm that the server side and the receipt handling accept 33 and 36.

A test should check that empty fields produce the toast for both ids, and that filled fields lead to an inquiry.